The roadside assistance dialog keeps its service details only in an instance field, which is set by the factory method. When Android destroys and recreates the fragment, for example after a rotation or after the process dies while the app is in the background, that field comes back null. The dialog then falls back to the "no service" layout, or it crashes when the user presses call. The dialog should survive recreation. It should keep showing the same service title and telephone number, and the call button should still dial that number.

At present `newInstance` stores the `RoadsideAssistance` object in a plain member field. `onActivityCreated` reads `title()` and `telephone()` from that field. It null-checks the field first, and it treats a title of two characters or fewer as no service. The call path also builds the `tel:` URI from `roadsideAssistance.telephone()`, and it does so with no null check. The framework re-instantiates fragments through the no-arg constructor, so after recreation the field is null. In that state the setup quietly shows the cancel-only layout, and any call attempt would throw a NullPointerException.

The usual fix is to put the data into the fragment's arguments bundle, because the framework restores that bundle. I only need the title and the telephone string, so I store those two strings under private keys rather than make `RoadsideAssistance` Parcelable. That keeps the model class untouched. I build the bundle even when `roadsideAssistance` is null, so `getArguments()` normally returns a bundle. A small helper still guards against a null bundle, and it returns null for any missing key. The null check moves from the object to the title string, and the length rule stays the same: more than two characters. The call intent reads the telephone from the arguments too. I leave the instance field assignment in place for now, although nothing should depend on it afterward, and I still need to check whether other code reads it. I update the comment to say the null check must come before `length()`.

The edge cases are a null `RoadsideAssistance`, a null title inside a non-null object, and a title of exactly two characters. All three should produce the no-service layout. A test should create the dialog through `newInstance` and check that the arguments carry the title and telephone. It should then recreate the fragment, for instance through a FragmentScenario recreate, and confirm that both texts are still shown and the call intent still targets the same number.